Saving a BLE device address and serial pair in PreferenceHelper is unreliable. The code changes the set that SharedPreferences hands back, in place, and can fail on the cast. New pairs should always be stored correctly alongside the pairs already saved.

The method reads "cling_ble_device_address_key" with getStringSet and casts the result straight to HashSet<String>. It then adds the new "address,serial" entry to that same object. SharedPreferences documents that the returned set must not be modified, so the change may not persist or may be lost. The cast also assumes an implementation type that getStringSet never promises.

I'll read the result as a plain Set<String> and always build a fresh HashSet, either empty when nothing is stored or a copy of the stored set. Adding to the copy keeps the original untouched. The write further down probably already goes through the editor with baseSet, but I should check that it still uses the copy. A test should save two pairs in a row and check that both are in the reloaded set. It should also check that the set returned earlier by getStringSet is left unchanged.